SpotlightLoadContinuation, which holds saveActions' state while it is suspended, extends the unclearly named oj1.c_2. It should be built on Kotlin's standard ContinuationImpl, like the other continuation classes, so it is readable and plugs into the usual coroutine machinery without a project-specific base type.

SpotlightLoadContinuation keeps the iterator of MessageActionRepository.saveActions in L$0, an int in I$0 and a MessageActionRepository in L$1, plus result and this$0. Both its superclass and its constructor's completion parameter are oj1.c_2, a name that says nothing about its role. The sibling continuations, including SpotlightFetchContinuation for resolveActionIds, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and oj1.g_2 now extends ContinuationImpl. I want this class to match. I could keep oj1.c_2 as a thin layer, but naming the standard base directly removes a pointless indirection.

I change only the supertype and the constructor's parameter type. The fields and the super(continuation) call stay as they are. I type the parameter as ContinuationImpl, as SpotlightFetchContinuation does, not the wider kotlin.coroutines.Continuation that some emit continuations take. So every caller of saveActions that builds this class probably needs to pass a ContinuationImpl, and that still needs a look. A test should show that saveActions can suspend partway through its loop and resume with the same iterator position and counter.